Tapping the noise-cancellation level slider without dragging it can change the headset's level. A touch that ends where it began should leave the gain alone, and a drag should still apply the position where the finger lifts.

The seek bar listener in SoundActivity sets `touching` in `onStartTrackingTouch`. The stop handler probably sends whatever `value` holds. That field seems to be updated only from progress changes. If a touch produces no progress change, `value` still holds whatever it had before, not the bar's current position, and that stale number goes to the headset. The simplest fix is to set `value` from `seekBar.getProgress()` when tracking starts. That way the stop handler always has the current position, even when nothing moves. I would rather do this than add special-case logic to the stop handler, since the start handler is where the gap is.

The test should first set the bar through `setProgress` and confirm the gain is 7. It should then run a start and stop with nothing in between and check the gain is still 7. Finally, it should start, move to progress 1, stop, and expect a gain of 3.